The GL rendering code checks for errors through an in-house glutil helper, GlUtils. We want those checks to go through the Egloo OpenGL library so the project keeps a single GL error-checking path. Texture parameter setup, framebuffers and textures should all use it.

InitTextureParameters is a Kotlin-style Lambda implementing Function0. Its invoke sets MAG_FILTER to linear and both WRAP_S and WRAP_T to clamp-to-edge on the target, calls GlUtils.checkError("glTexParameter"), and returns Unit.INSTANCE. The only dependency on glutil here is that one call and its import. Framebuffer and Texture use the same helper after glGenFramebuffers, glGenTextures, bind and unbind, so I am switching every call site together rather than leaving GlUtils in a few places.

Egloo.checkGlError takes a label string just as checkError does, so I keep the labels the same, here "glTexParameter", to keep error output readable. I still need to check whether it fails the same way, throw versus log, because callers probably rely on that. The Egloo dependency has to be on the build path. Once no callers remain, the glutil module may be removable, but that needs a look. A test should provoke a GL error after the parameter calls and confirm the failure carries the "glTexParameter" label.